In the course fragments, the helper that shows how many days remain until the exam is named `cutdaysan`. That name does not say what the method does, which makes the code hard to read and search. It should get a descriptive name in both fragments, with no change in behaviour.

In `CourseTabFragment`, view setup calls a private method `cutdaysan()`. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and loads every `Localprovince` through `DataSupport.findAll`, probably to work out and show the days left until the exam. `CourseMainFragment` has its own private `cutdaysan()` that starts the same way and is called during its view setup. The name is unclear, so anyone reading the setup code has to open the method body to learn its purpose.

I am renaming both methods to `showDaysToExam` and updating each call site. I am not moving the duplicated logic into a shared helper, even though the copies look alike. That would change structure, and this task is only about naming. Each method is private, so the rename stays inside its own class. Still, I should search the project for other copies of `cutdaysan` in other fragments that may need the same rename. There is nothing new to test beyond confirming that both fragments compile and still show the countdown as before.